When the login response cannot be parsed into a result object, the login screen crashes instead of recovering. If the parsed result is missing, the screen should stay usable with no error message, so a bad server reply does not take the app down.

In the login callback, I take the result value as a string and parse it with JsonUtil.fromJson into a WsdlBean. The success branch already checks bean != null && bean.isSuccessed(), but the else branch catches every other case, including a null bean. There it calls bean.getMessage() to build the toast, which throws a NullPointerException. The existing comment even notes that a null bean ends up in the else branch and throws there. So a malformed or empty response crashes the activity.

The smallest fix is to guard that branch with else if (bean != null). A failed result then still shows its message, and a null bean silently does nothing. According to the comment I'm writing, the login button is already enabled again by the time this runs, so the user can retry. I should confirm that earlier in the callback. I could show a generic error toast instead, but that would need a new string I'd have to invent. A test should feed a response that parses to null and assert that nothing throws and no toast appears, while an unsuccessful bean still toasts its message.